When storage or camera permissions are denied in the device debug panel, the warning toast goes through a fully qualified call into the toast package via an unclear single-letter class and method. Readers cannot tell what it does. It should use the project's readable toast helper, with the same behaviour for the user.

Right now the onDenied callback of the permission request in DeviceDebugPanel calls com.telmeno.core.base.utils.toast.b.a(activity, message) inline. The message comes from StringDecoder.decode on two byte arrays. The call works, but a class named b with a method named a says nothing about its purpose. Because it is written out fully qualified, it also sits apart from the other imports. The cleaner fix is to import ToastUtil from the same toast package and call ToastUtil.show(activity, ...) with the same arguments. I won't add a local wrapper in this class, because every caller should use one named entry point.

I need to confirm that ToastUtil.show accepts an activity and a String, and that it shows the same kind of toast as b.a did, probably a short one. The other places that call b.a probably change the same way. The decoded message argument stays as it is. A test should check that denying the permission shows a toast with the decoded text and that nothing else in the flow changes.